Null checks in this view holder, and in many other classes, go through setInfoDisplayName, a helper with unclear method names. Readers cannot tell which call guards a parameter and which guards a returned value. The checks should use clearly named, standard Kotlin null checks instead, with the same behaviour.

Right now the backoffPolicyToInt constructor checks its view argument with setInfoDisplayName.isCompatVectorFromResourcesEnabled. It then checks the result of findViewById with setInfoDisplayName.brAesCtOrtho. The bind method checks its onSyncCompleted argument the same way as the constructor. From context, the first name is a parameter check and the second checks an expression's value, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which say the intent directly. I'm keeping the empty message strings as they are.

This follows one pattern across many classes: the view holders, mappers and number resolvers. Each file gets the import and the same one-for-one swap. Nothing else changes: the TextView cast, the instanceof branch and the title left stale for other variants stay as they are. I should confirm that the two helper methods were plain null guards and don't throw different exception types. A test can check that passing null still throws and that binding still sets the title.